In the link display applet, the fields behind the header labels are misnamed. The label that shows a device's type when both sides report the same address is called an IP-address label. The labels that really show the addresses carry doubled-digit names (IPAddr11Txt, IPAddr22Txt). Several locals also say the wrong thing: an interface index is called a "visual index", and a VLAN string fetched from the browser is called a "verified name". Anyone reading, testing or extending the display is misled. The names should match what each label and variable holds, with the on-screen result unchanged.

At present `IPAddr1Txt` and `IPAddr2Txt` sit in the upper slots, at y 12 with height 19, on the left (x 14) and right (x 300). The Frame1 handling writes `deviceType1` and `deviceType2` into them only when `ipAddress1.equals(ipAddress2)`. The actual addresses go into `IPAddr11Txt` and `IPAddr22Txt`, which sit at y 23 with height 26. So the field named for the address holds the device type, and the address lives in an oddly suffixed twin. The test already asserts "switch" and "router" against `IPAddr1Txt` and `IPAddr2Txt`, which reads as though an IP label showed a device type.

The fix I want is purely about naming. I add a device-type label per side that takes over the upper bounds, and I let `IPAddr1Txt` and `IPAddr2Txt` take over the lower bounds and the address text. The doubled-digit fields go away. I could swap only the bounds and text between the existing names, but then `IPAddr11Txt` would survive with no clear meaning. Giving each label a name for its content is cleaner. The creation order stays the same: the device-type label is added first and the address label second, just as before. Overlap and stacking between the two rows therefore stay as they are, and the font `f` and `Label.CENTER` alignment carry over unchanged.

One edge case needs care. When the two addresses differ, the device-type labels are never written and stay at their initial empty text. That behaviour must carry over exactly, so I retarget only the two `setText` calls inside the equality branch and keep the branch condition untouched. Before finishing, I still need to search the rest of the file, and anything else that reaches into the applet's fields, for remaining uses of the old names. Any reset or clear logic that touches these labels would otherwise break at compile time or blank the wrong label.

The local renames follow the same idea. In the CDP walk, `visualIndex` is parsed from `devicePort` and rebuilt as ".N" to look up `B1.ifIndexMap`. It is an ifIndex, so I call it `ifIndex` and the built string `ifIndexKey`. In `recordPortData`, `okIfIndex` is the value read from c2900PortIfIndex. The "ok" prefix is unclear, and it becomes `ifIndex` as well. Both methods then use the same word for the same quantity, which fits the comment there about `ifIndexMap` and `ifIndexVector` being inverse mappings. In `transmitInformation`, `tClass` becomes `transmitter`. In the transmitter itself, the result of `getVlans` is a VLAN membership string, not a verified name, so it becomes `vlans`.

None of this should change what the applet does. The map keys are still built as "." plus the integer, the error-flag guard on transmission is unchanged, and `varOid` handling is left alone. A clash is the thing to watch. Renaming to `ifIndex` in two methods is fine only if neither method already declares a variable by that name in the same scope. I'll confirm that when editing.

On the test side, the existing scenario with matching addresses has to assert "switch" and "router" against the new device-type labels instead of the IP labels. That pins down that the type text lands in the upper labels. It would also be worth asserting that the address labels hold the address strings. That way a mix-up between the two rows, which is exactly the confusion this rename removes, is caught directly.